The subtractor's enumeration marks must keep a left mark and a right mark together, and the two can be of different types. Utils needs a null-tolerant pair type for this that compares by content. Then a saved mark can be compared, hashed and restored reliably.

BuildNodeSubtractor.markEnumeration returns just the left mark when the right side is exhausted (next_right is Integer.MAX_VALUE). Otherwise it wraps both marks in Utils.ObjectPair. resumeEnumeration tells the two apart by that type and reads pair.l and pair.r. Today the subtractor writes the type with a single argument. I want a generic class with two parameters, L and R, and public final l and r fields, placed as a nested static class in Utils beside the existing pair that keeps first and second. I also need to check where the one-argument form is defined now and whether anything else uses it.

Marks may be kept or compared by callers, so the class needs content equality. equals and hashCode go through java.util.Objects, so either member can be null. The subtractor's generic arguments and its unchecked cast have to change to the two-parameter form. A test should check that pairs with equal members, including null members, are equal and hash alike, and that pairs with different members are not equal. It should also check that a mark taken mid-enumeration resumes both sides at the same place.